When a record is created offline and then edited or deleted before it has ever synced, the sync queue gets separate update and delete entries for a row the server never had. Those entries should fold into the queued create instead: an edit updates the create's data, and a delete drops the create.

At present, the code that queues a change looks up the server id for the local row and uses it in place of the local id when one exists. Otherwise it just inserts a new pending_sync row with the local id. An offline create followed by an edit leaves create plus update, and a create followed by a delete leaves create plus delete. When these replay, the update and delete point at ids the server does not know, and a deleted record is still created on the server. When there is no server id, I look for a queued create with the same entity and entity_id. On delete I remove it with deletePendingSync and queue nothing. On update I merge the new fields into its JSON data with putAll, so later values win, and queue nothing.

"pay" is excluded. It is probably its own server operation, not a field edit, so folding it into the create would lose it. It still needs a look. If no create is queued, the code falls through to the usual insert. The cursor has to be closed on every path. Gson parses numbers as doubles when reading into a Map, so I should check whether the merged create payload still reads correctly when it syncs. The suppliers, products and customers tests need updating: after edit and delete of unsynced rows, only the surviving create should remain, with no update or delete entries. A test should also confirm that the merged data carries the edited values.